Several response handlers branch on bare numbers like 6, 4000, 4001 and 4002 for client-side failures: parse error, unknown error, timeout, IO error. Readers can't tell what these mean, and nothing keeps them in sync with wherever they are produced. Replace them with named, shared codes.

In UserInfoLoader the `when (it.code)` block mixes real HTTP statuses such as 500 with locally invented codes. 6 logs "数据拉取失败". 4000 shows a message only while Hawk's "networkStatus" is 1. 4001 logs a timeout warning and 4002 logs an IO error. The same literals are copied into the handlers of TradePasswordEditActivity, CommissionActivity, SplashDataFetcher, MineDeviceActivity, TradeRecordDetailsActivity and LoginRequestCoroutine. If the producer of these codes ever changes, every copy silently drifts. The producer is probably HttpErrorHandler, which seems the natural owner.

I'll refer to HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO in every handler and leave 1, 401, 500 and 504 as they are, since those are server statuses. The constants must keep the same values, or `when` behaviour shifts. Each branch body stays the same, including the networkStatus default of 1. A test should check that the four constants equal 6, 4000, 4001 and 4002.